Outgoing chat messages lose every space before they are sent. A text like "hi there" arrives as "hithere", and location and card payloads are mangled the same way. Text, location and card content must go out unchanged. File message bodies can keep their spaces stripped.

The XMPPUtil method that builds the outgoing body picks a prefix by message type, such as CARD_MESSAGE plus the content for cards. It then returns result.replace(" ", "") for every type. The existing comment even admits that "chat_message::hi there" becomes "chat_message::hithere". The stripping probably exists for file-style bodies, where a path or name with spaces caused trouble, but it is applied to everything.

I'll return early, before the strip and the "PIC" debug log, when the type is MsgType.TEXT, LOCATION or CARD. All other types keep the current behaviour. I prefer this over dropping the strip altogether, because I don't know that file messages tolerate spaces. An explicit list of types that are passed through also keeps any new type on the old path by default. I'll import MsgType and rewrite the comment to say which types are stripped.

A test should check three things. A text body keeps its internal spaces. Location and card bodies are unchanged after their prefix. A file-type body still has its spaces removed.